The dependency-injection factories, including the one that hands out SharedUserPrefs, are typed against an interface named `c` and a provider type named `a`. These names are unclear and hide what the classes are. Readers and tooling should see them as ordinary injection providers and factories, with behaviour unchanged.

Right now BoundValueFactory implements `c` and keeps an AppModule together with an `a<SharedUserPrefs>`. Its doc says it returns the prefs from that provider unchanged and uses the module only for a null check. Sibling factories such as ApiFactory, FileImageCacheFactory and SessionEndpointsProvider follow the same pattern. Nothing in the name `c` or `a` says these are injection factories and providers, and that makes the wiring hard to follow. I'll type them against javax.inject.Provider and dagger.internal.Factory. I'm doing it in every factory at once rather than adding local aliases or wrappers, because wrappers would only add another layer of unclear types.

Factory stays raw here, as `c` was. The body of get(), which I haven't checked yet, has to call the method Provider actually exposes, so I need to look at it. Callers that build these factories probably pass `a` instances, so the component wiring also needs a look. A test should confirm that get() returns the exact SharedUserPrefs instance from the supplied Provider and that the module null check still behaves as before.